The view-binding classes annotate their constructors and `unbind()` methods with unclear annotations, `l0.g1_2` and `l0.i_2`. Readers and lint tooling cannot tell what these mean. Use the standard AndroidX annotations instead, so the main-thread and call-super contracts are explicit.

Right now `NewbieTaskFragment_ViewBinding` imports `l0.g1_2` and `l0.i_2`. It puts `@g1_2` on the constructor and `@i_2` on `unbind()`. The names say nothing. The same pair appears in the same spots across the other `_ViewBinding` classes, so it is a project-wide convention. The constructor binds views from `source` and should run on the UI thread. `unbind()` is meant to be called by overriding subclasses and should be annotated accordingly. So these map to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and I swap the imports and both usages. A local alias would keep the meaning hidden, and it would not give Android lint anything to check.

The method bodies stay as they are. That includes the rule that a second `unbind()` throws because `target` is already null. I apply the same swap in every sibling binding class so no `l0` import is left behind. Whether the `l0` types are still used anywhere else needs a look before anything is dropped. AndroidX annotations must be on the classpath. A compile build plus a lint pass should confirm that the annotations resolve and behavior is unchanged.